The profile editing screen (EditInfoActivity) calls almost everything through helper classes and methods with unclear one- or two-letter names. This covers toasts, logging, empty checks, colours, date formatting, the date and option pickers, the database query builder, the image-picker callback and the HTTP request and response types. Nobody can tell what a line does without looking it up, so reviewing or fixing the screen is slow and risky. The screen should use the readable library and project APIs that the sibling screens are moving to. Its behaviour must not change: the pickers, saving, uploads and config labels must all work exactly as they do now.

Right now EditInfoActivity leans on classes such as j_2, i_2, q, e_2 and p_2, plus g.f.a.g.b_2 and a_2 for the pickers, f_2 for queries, g.u.a.a.k1.j_2 for the picker callback and k.a0 and k.c0 in the upload callback. Their meaning is unclear from the names. The config labels come from ConfigManager, the grid spacing from SpaceItemDecoration, and images load through app.image.ImageLoader. The sibling screens (RealCertificationActivity, PersonCenterActivity, AvatarPickCallback) are being moved to utilcode, PictureSelector, OkHttp and the app.store and app.lib.base packages. If this screen is left behind, it will be the odd one out and will probably stop compiling once those old imports go away.

I want a name-for-name replacement that changes no behaviour, not a redesign. I can infer each mapping from how the call is used. The empty checks go to ObjectUtils: j_2.b becomes isEmpty, and j_2.e, f and g become isNotEmpty. Logging goes to LogUtils, with i_2.n becoming i and i_2.u becoming v. Toasts use ToastUtils.showShort, colours use ColorUtils.getColor, and the birth date goes through TimeUtils.date2String with the same yyyy-MM-dd pattern. Screen launching uses ActivityUtils.startActivityForResult with request code 1, which onActivityResult relies on. Config lookups move to DatabaseManager.queryConfig with the same type codes: 3 for marital status, 2 for income, 1 for education. The QueryBuilder chains become where(Type.eq(n)), orderAsc(Key) and list(), so the options keep their ascending key order. The decoration becomes GridItemDecoration, and I need to check that it gives the same spacing as the old one on a three-column grid.

The pickers need the most care because every builder call has to keep its argument in the same slot. In the time picker, r, g, n, p, h, q, c, m, f, o, e, i, l, j, b and d become setType, setCancelText, setSubmitText, setTitleSize, setContentTextSize, setTitleText, isCyclic, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate, setLabel, isCenterLabel and isDialog, and a().u() becomes build().show(). The inline comments next to some of these calls don't describe the new method names well. I'll keep the values as they are and give those comments a look separately. The options picker field becomes an OptionsPickerView. I have to keep one thing: the field is assigned from build() before setPicker and show(), so the custom layout's finish button, which calls returnData then dismiss, and the cancel button, which calls dismiss, act on the picker that is on screen.

In the media callbacks, the avatar path stays the cut path (getCutPath) and gallery photos stay on the compress path (getCompressPath). When that file is missing, the path is resolved as a Uri through FileUtil.getRealPathFromUri, which RealCertificationActivity already uses, and written back with setCompressPath. Any other abstract method on OnResultCallbackListener in these anonymous classes needs its readable name too, so I still need to look at that part. The comment about d() and c() paths also refers to old names.

For the upload, onResponse now takes okhttp3 Request and Response. That has to match the signature ResponseCallback actually declares, which I should confirm. The null or empty check on the "data" object keeps hiding the loading dialog on both branches.

Compiling is the first check, since a wrong guess at a mapping fails there. After that, a test should confirm the following. The birth label shows yyyy-MM-dd. A blank intro is saved as "". Each options list is filtered by the right type and sorted ascending by key. The finish button returns data and dismisses the current picker. Saving only closes the screen when the result reports success.